Several methods in BitmapManager, and in related classes such as ResourceManager, assign a value to a local variable only to return it on the next line. They also carry redundant casts. Static analysis flags these spots. Tidy them so the code reads more directly, keeping behaviour identical.

In BitmapManager, three methods end by putting a freshly built value into a local and returning it at once. getBitmap does this with the Bitmap from BitmapFactory.decodeResource, and the bird-creation method and the bottle-creation method do it with new Bird(x, y, resId) and new Bottle(x, y). The locals are never read again. They add noise and trigger "redundant local variable" inspection warnings. Returning the expressions directly changes nothing: evaluation order and the statements before them, such as createCollideList(x) and the curBirdBitmap assignment, stay where they are.

ResourceManager follows the same pattern in its decode helpers. In calculateInSampleSize, the second float cast in each ratio is redundant, because dividing a float by an int already promotes the int, so dropping it keeps the result. Other files probably need the same sweep. There is no new behaviour to test, so existing tests and a quick run of the bitmap loading paths are enough to confirm nothing moved.